The schema migration from version 8 to 9, which adds the run-in-foreground flag to the workspec table, is written against unclear short names for the migration base class, its hook and the database handle. It should use the real Room and SQLite types so the migration can be read, checked and maintained like the others.

Right now WorkSpecForegroundMigration extends a_2(8, 9), overrides a(db: c_2) and calls db.A to run an ALTER TABLE that adds `run_in_foreground` as INTEGER NOT NULL DEFAULT 0. What those names mean is unclear at a glance. They line up with Room's Migration, its migrate hook, SupportSQLiteDatabase and execSQL, so I am swapping in those names. The sibling 7→8 index migration and the path helper's logger tag are getting the same treatment. I keep the behaviour exactly as it is. The version pair stays 8 and 9, and the SQL text, including the DEFAULT 0 that SQLite needs so existing rows get a value, stays byte-for-byte the same.

The wider question is whether a_2 and c_2 are still referenced anywhere else. That needs a look before the old imports can go entirely. A migration test should pin down two things: after 8→9 the column exists, and pre-existing rows read 0.